The shape-content classes in app.animation.shape, starting with the path content, are written against a private set of types: a separate keyframe package, a ShapePathModel, and a layer class with the unclear name a_2 whose methods are single letters like j() and a(). They should sit on Lottie's own public animation and layer API instead, so they compile and behave alongside the rest of the shape code moving the same way. The path content must keep registering its shape animation, rebuilding its path on change, and reporting its name.

Today PathContent implements PathSource and KeyframeAnimation.Listener. Its constructor takes a layer of type com.airbnb.lottie.model.layer.a_2 and a ShapePathModel. It builds a ShapeAnimation through getShapePath().a() and hands it to the layer with j(). It then listens for updates and calls invalidate in onValueChanged. setContents collects a List<GreedyContent> of modifiers from the earlier contents. I can't tell what a() and j() mean from their names alone; they only make sense by how they are used.

The neighbouring classes are moving to Lottie's public API. TrimPathContent now takes a BaseLayer, uses getStart().createAnimation() and addAnimation(), and implements BaseKeyframeAnimation.AnimationListener. The new BaseStrokeContent and the changed SolidStrokeContent follow the same pattern. PathContent has to match them, or the listener types won't line up; TrimPathContent.addListener now expects an AnimationListener. So I'll switch the constructor to BaseLayer and ShapePath, the field to ShapeKeyframeAnimation, creation to createAnimation(), and registration to addAnimation(). Wrapping the new API behind the old names would be the other option, but it just keeps two vocabularies alive, and TrimPathContent has already dropped the old one.

The modifier list becomes List<ShapeModifierContent>. It still stays null when nothing earlier qualifies, and that null is still what setShapeModifiers receives. Whatever accepts it probably needs to take the new type too, and I should look at that. The comment there still says GreedyContent and should probably be updated. Content now comes from com.airbnb.lottie.animation.content, and that interface probably requires getName(), so I'll add an override that returns the stored name. The isHidden/name fields, the lazy-path flag and the invalidate-on-change behaviour stay as they are.

A test should check four things. Constructing a PathContent registers exactly one animation on the layer. A value change clears the cached path, so getPath rebuilds it. setContents with an earlier trim path wires the listener correctly. getName should return the shape's name.